Across the app, calls to getSharedPreferences for the "preferenze" store pass a bare 0 as the mode, sometimes with a "0 - for private mode" comment and sometimes without. The intent is unclear to readers. Every such call should state the private mode explicitly and consistently, with no change in behaviour.

In this GCM intent service, onRegistered opens "preferenze" with mode 0 to store the "uuid" registration id. The message handler does the same before it increments "notifiche_number". Zero is the value of Context.MODE_PRIVATE, so the code works, but the magic number hides that intent. Elsewhere, HomeActivity needs a comment to explain it. I'll use the named MODE_PRIVATE constant, which the service inherits through Context. That way no import or qualifier is needed, and behaviour does not change.

The same substitution goes into every other caller: the home and main activities, gallery, language, VIP card, attachments, and further files that probably need a sweep. I'll drop the now-redundant comments as I go. Because the file name and mode value stay identical, existing stored values such as "uuid", "autenticato" and "notifiche_number" are still read from the same file. A test only needs to confirm that a value written here is read back unchanged by another component opening "preferenze".